The fragment lookup in WebViewMonitorHandler expects the reporter it finds in `second` to be a fragment reporter. Callers now hand over an id entry there instead, which carries a value, a numeric id type and a flag. With that, resolving or finding a fragment fails on the cast rather than logging the bad reference. The handler should accept the id entry as its reporter. Invalid references (null references, wrong types, unknown fragment ids) should still be logged once per reporter, with the entry's value and id type, so broken references in web views stay visible.

Today both `resolveFragment` and `findFragment` cast `second` to `FragmentReporter?`. They use its `owner` and `name` for `ReferenceReports.reportInvalid` and its `reported` flag to make sure each reporter logs at most once. There are three reasons: "reference_is_null" while following aliases and content-less states, "error_type" for a wrong type, and "invalid_fragment_id" for a missing id. When `second` holds an id entry instead, the nullable cast throws on any non-null value of the wrong class. So the lookup breaks before it can report anything.

I'll switch both casts to `IdEntry?` and map the old fields onto the entry's fields. `value` takes the place of the owner, `idType` the place of the name, and `pending` the place of `reported`. The flag name is a little unclear for its job here. In this code it is checked before reporting and set to true right after, so it works as the "already reported" latch. I could wrap the entry back into a `FragmentReporter` at each call site, but that means building an object on every miss, and a wrapper's `reported` flag would not persist across calls. Writing the flag straight onto the entry keeps the once-only behaviour tied to the entry itself.

`idType` is an Int and `value` is probably a String, so the existing `reportInvalid(owner: Any?, id, name: String?, reason)` does not fit as is. I'm adding an overload in `ReferenceReports` that takes the value and the int id type, and forwards to the existing one with the id type turned into a string. The log line keeps its format, and call sites stay short. I still need to check that overload resolution picks the new one for every call here, since the value as a string also fits `Any?`. The Int argument is what tells the two apart.

The control flow stays as it is. A null reporter skips reporting entirely. In the first alias-following branch of `resolveFragment`, a first report still returns null. The later branch reports without returning. `findFragment` still tags its reports with `sourceId`, while `resolveFragment` uses the fragment's own id. Whatever stores the reporter into `second` has to store an id entry now. Any remaining users of `FragmentReporter` elsewhere need a look, and that includes whether it can be deleted.

A test should put an id entry in `second` and hit each path: a wrong-type fragment, a missing id, and a null reference reached through an alias. For each, it should check that the call no longer throws, that exactly one warning is logged with the entry's value and its id type as a number, and that `pending` ends up true. A second miss with the same entry should log nothing further. A null `second` should return null quietly.